The polling and off-main-thread test helpers live in the registration module's test code, next to its sheet tests. Other job tests import them from there, and some keep their own private copies, so polling behaves differently from suite to suite. Each test should reach one shared set of these helpers from the common app test package.

At the moment this penalties test imports offMain and waitUntil from com.seltevio.registration, even though it has nothing to do with registration. That couples it to the registration tests. Other suites do the same, or keep their own copies: S2FilterSheetTest has a private waitUntil with a fixed 5000 ms limit and a 10 ms sleep, and I14 uses a local waitFor. I'm moving these helpers into com.seltevio.shtrafuaapp, next to loggedInUser, idle and settle, and giving waitUntil parameters such as the timeout, stepMs and a what description. One polling loop then serves every suite. I'd rather do that than keep per-suite wrappers, which drift apart.

For this file the change only touches imports: the two registration imports go, and the shtrafuaapp ones come in, in sorted order. The call sites should compile unchanged as long as the new signatures keep the defaults these calls rely on. That needs a look. Every other file that imported the old helpers must be switched over, or the build breaks. The tests then show through their existing waits that the moved helpers still work.